The nearby-recruit map screen starts an AMap location client but never releases it when the screen closes. The client keeps running after the activity is destroyed. That wastes location and battery resources and probably leaks the activity context. It should be cleaned up together with the map view.

Right now the location setup builds an AMapLocationClient as a local variable, gives it mLocationListener and its option object, and then lets the reference go. Because nothing holds it, onDestroy has no way to reach it. onDestroy only calls super and mapView.onDestroy. The client and its callback can therefore keep running past the activity's life, and the listener probably holds a reference back to the activity.

The simplest fix is to turn the local into a field, mLocationClient, and assign it where the local is created today. Then onDestroy can call mLocationClient.onDestroy() before mapView.onDestroy(). The location setup may never run before the activity is destroyed, for example if it fails early or permission is denied, so onDestroy needs a null check. Calling stopLocation alone would not free the client, which is why I call onDestroy. A test should check that finishing the activity destroys the client, and that finishing it before setup runs does not crash.